The resource download task in ResourceTask carries compiler and lint noise. It casts values that are already Strings, and it declares a local fellows object in two places, the no-fellows branch and the exception branch, where nothing ever reads it. The same cleanup is wanted across the network task classes so that warnings stop hiding real problems. Behaviour must stay exactly the same.

In ResourceTask two loops walk obj.keys(), which is an Iterator<String>. Each calls j.next() and casts the result to String, so the cast does nothing. When obj.isNull("fellows") is true, the branch builds a JSONObject fellows and then only sizes filespath and files to 2. In the catch block a second fellows is made and never used either. I will drop both casts and both unused locals. None of them has side effects: new JSONObject() only allocates. So the order in which keys are read, the array sizes (2 and 6), the count = 0 reset and fellowpath stay as they are. The comment says the two loops must read the same fields, and that is untouched.

The matching cleanup elsewhere is of the same kind. Several getRequest methods return new HttpGet directly rather than going through a local named post. The redundant (Context) cast goes from the Ty_ElravikLoginTask constructor, and params2 becomes httpParams in both JSONConnectionTask classes. Nothing here adds logic to test. A build without new warnings, plus the existing download flow with and without fellows, is enough.